After a folder is favourited, it shows up as a tile on the home screen. Renaming it from that tile's label, by long-pressing the tile, tapping the label, typing a new name and going back, should rename the folder on disk. The home screen should then list the new name. Today this path has no test. A rename from home could silently fail to reach the files, leaving the folder and its documents under the old name.

FilesTest already checks rename and search inside the files view. Nothing covers the path where a favourited folder is renamed from its label on home. My test favourites "Lessons" by tapping its favoriteIcon, goes back to home and long-presses the tile's thumbnail_container to enter edit mode. It then advances ShadowSystemClock by two seconds, probably so the tap on the label is not swallowed by a double-tap or debounce window. Next it sets the label text to "Courses" and presses back to commit. The rename likely happens off the main thread, so I sleep briefly before settle().

The test must pin down two things. First, the document moves with the folder: "Courses/Math.pdf" exists under board. Second, the home tiles list "Courses". The edit-mode flow on home may not yet save the label on back, which still needs a check. If so, I fix that in the production code the test drives.